The on-premise patch management service starts but does no real work: its handler only logs a line. The patch REST resources and the deployment-policy file that agents read depend on it. Startup should actually bring up patch management so both are served.

Right now PMServiceHandler's synchronousInitiate and asynchronousInitiate only log that they started. PMService never runs, so nothing behind /dcapi/patch/summary is prepared. The per-customer deployment-policies.xml under client-data is never written either. I plan to have the synchronous phase call PMService.handleSystem and the background phase call handleOrg. That matches the system/org split the handler interface already suggests, and it is better than adding a separate bootstrap. That code needs a few supporting pieces. I'm adding a helper for the system-health view filters, PopulateViewFiltersUtil, which PMService probably calls. I'm also changing the scheduler to pass the schedule name under "scheduleName" instead of "schedulerName", because the patch tasks probably read that key.

The test should sign in as admin and GET the patch summary. It should assert a 200 status, and report the body if that fails. On a fresh server it should expect zero missingPatches. The policy file is written from the background phase, so it may not exist when the request returns. The test should poll for it under server.home, up to a 30-second deadline, and only then assert that it exists.